Saving a new reflection stores the wrong data. The entry text ends up where the date belongs and the placeholder photo link ends up as the description. The chosen date is never sent, and every reflection is filed under category 1 whatever the user picked. A saved reflection should carry the date, category, title and body the user entered, so it appears correctly in the journal.

At the moment uploadReflection turns step, tags, body and photo into multipart parts. It also takes actualDate but never uses it. It then calls createReflectionWithFile with body first, step second, tags third and the photo URL fourth. The service expects the date, category, title and description in that order, which is also how EditReflectionPage passes them to updateReflectionWithFile. So the server gets the body as the date and the photo link as the description. The caller also passes a literal 1 as the step instead of the category the user chose.

I could change the service signature instead, but the update call already uses the date, category, title, description order. Keeping the two calls matching is cleaner, so I fix the call site. I build a date part from actualDate and pass it first, then stepp, tagss and bodyy. In the click handler I pass selectedItemId in place of 1. That leaves the photo part unused. The fixed URL is still an argument and should probably be cleaned up later.

I still need to check what selectedItemId holds when the user never picks a category. It may be a default that the server rejects. The format of formattedDate also needs a look, since the server has to accept it as a date.

A test should create a reflection with a chosen category and date, fetch it back, and check that the date, category, title and body match what was entered.